The crop-shape screens read the host app's screen name and settings from a separate app-data holder, so a host configuring only the crop manager gets no menu event logging. The host's screen name, its paywall callback and its launching fragment should be set on the crop manager. The static internal storage path should go.

Today the tab listener on the background menu reads selectedName and settings from AppData. ImageCropManager already carries the other host-supplied values, such as authToken, homeAdId, premium flags and outputFolder. So a host has to fill two singletons, and if it fills only the crop manager the color, gradient and pattern events are skipped, because logging requires a non-null, non-empty selectedName. I'm putting selectedName, options (a FontSelectionListener used as the paywall for pro colours) and adFragment (the fragment that opened the shape list) on ImageCropManager as public fields. This follows the existing field style rather than adding setters or keeping AppData as a parallel source.

The static internalStoragePath is also going away. The outputFolder comment and the save task's comment should name cropDirectory instead. The save task's other StorageUtils references need updating too, and other uses of AppData and of internalStoragePath still need a look. A test should check that an empty selectedName logs nothing, and that a set one logs each tab's event.